The Breadcrumbs composable still gets its home/prefix icon from the old AppIcons set. The rest of the app is moving to the shared drawable resource catalog, and the breadcrumb home icon should come from there too. Icons then have one source and do not drift apart between screens.

Right now Breadcrumbs shows an IconTabItem in two places, and both use AppIcons.BreadcrumbPrefix.resId. The first is the loading state, where a disabled icon is followed by LoaderTabItem placeholders. The second is the Breadcrumb.Prefix branch, where the icon is enabled according to it.isEnabled and its click goes through onClick. Other screens are switching from AppIcons to app.resources2.DrawableResources at the same time. Continue buttons are taking icArrowRight, expand toggles icArrowUp/icArrowDown, and valid-field icons icFieldValid. The breadcrumb should use the matching entry, icBreadcrumbsHome.

I'll swap the import and point both uses at DrawableResources.icBreadcrumbsHome.resId. The loading icon and the real prefix icon have to stay identical, so swapping only one would leave a visible jump when data arrives. Nothing else about enablement or click handling changes. Once every caller has moved, BreadcrumbPrefix in AppIcons probably has no users left, but I still need to check that before removing it. A screenshot or UI test should confirm that both the loading and loaded prefix tabs render the new home drawable.